When an ad closes without going down the VIP remove-ad path, the video player should be told through its `onAdClosed`. Today that hand-off in `DelayedOpenListener` depends on a type from the `removead` package rather than the video player's own contract, so the player probably isn't notified.

Right now, in the branch after the remove-ad prompt, `DelayedOpenListener` checks whether `currentActivity` is an `AdClosedHandler` from the `removead` package. Only then does it cast to `VideoPlayerActivity` and call `onAdClosed()`. The check and the cast name unrelated types. If `VideoPlayerActivity` doesn't implement `AdClosedHandler`, or that interface is being dropped, the branch never runs and the player never learns the ad closed. I want the check tied to `PlayerHost` in `com.fenlevel.video`, which I expect the player activity to implement, and to drop the `removead` import. I could check `is VideoPlayerActivity` directly, since that's what the cast targets. But keying on the player's host contract keeps this listener aligned with the video package.

I still need to confirm that `VideoPlayerActivity` implements `PlayerHost`. I also need to check whether any other `PlayerHost` could reach this cast, because a different host would fail there. The `showingAd` reset after the branch should stay unaffected.

A test should cover three cases:
- a `VideoPlayerActivity` as current activity on the non-VIP path gets `onAdClosed()`;
- an unrelated activity gets nothing;
- `showingAd` is reset in both cases.